The publish item list adapter still depends on the old scattered helper locations for image loading, price text, currency symbols and price formatting. Other adapters now use a single consolidated set of UI utilities with unified parameter names. This adapter should use the same shared helpers so the project builds against one consistent API and item rendering looks the same as before.

Today, PublishItemAdapter gets loadImage and setPriceText from W2, currencySymbol as an extension from j4, and PriceFormatter from v6. Those helpers are being gathered in one place. Image loading and price text now come through app.ui.utils.DateUtils and app.ui.utils.ClickableSpans, currencySymbol is a top-level function in app.ui.utils, and PriceFormatter lives in formatting. The cart, details and other publish adapters already call the new forms, so this file has to follow or it will not compile.

In bindWith, currencySymbol becomes a plain call that takes item.currency. loadImage now takes an explicit second placeholder argument, and I pass null, as the cart adapter does. setPriceText renames its named arguments from deal to dealModel and from currencySymbol to currency. price and relativeSize = 1.14f keep their names and values. I keep named arguments and do not switch to positional ones, because named arguments make any mismatch in the signature show up at compile time. The main check is that each publish item still shows the same thumbnail and price, with deal formatting and the currency symbol. Even a compile-only check catches the renamed parameters.